In the frog game screen, the field holding the whole playfield (logs, fly, frog, drag and move state) is called `frog`, even though it is a `FieldFrog` that itself contains a `frog`. So the code reads `frog.frog.gameover` and `frog.frog.position`, and it is hard to tell the board from the animal. Tests that reach into the screen read the same way. The screen's reference to the playfield should be named `field`, so that board state and frog state are clearly apart. Behaviour must stay exactly as it is.

The screen keeps one `FieldFrog` instance, created in the constructor with the world listener. Everything goes through it. Touch handling checks its `endmove`, `drag` and `endgame` flags and calls `startMove`, `moveWood` and `stopMove`. Each frame calls `updateWood` and `updatefrog`. Rendering reads `fly`, `woods` and the nested `frog` for position, angle, figure and animation times. Because the member is itself named `frog`, expressions like `frog.frog.stepTime` and `frog.frog.gameover` come up all over, and a reader has to stop each time to work out which "frog" is the board and which is the creature.

The fix is a straight rename of the screen's member to `field`. `FieldFrog` already has an inner `frog`, and I am not touching its API. The alternatives are worse. Renaming the inner member would spread into `FieldFrog` and probably other callers. Adding accessor methods just to hide the double dereference adds surface for no real gain. `field` matches what the type models, and it matches the local variable name the tests already use (`FieldFrog field = ...`).

Every use in the screen has to change together, or it will not compile. That covers the construction in the constructor, the pause, sound and music button checks, and the drag start on `pole` that records `pt`. It also covers the dragged and up handlers gated on `event.pointer==pt`, the two update calls, and the `gameover` check that sets `go`. In drawing, it covers the lily and fly sprites, the loop over `woods` with the `tipe-2` texture index, and the two animation branches that set `Animation.setDuration` before `getKeyFrame`. The compiler will catch any reference I miss, so the risk is low, but I want no stray `frog.` left that now means something else. Inside the screen, the only thing still named `frog` after this should be the nested `field.frog`.

The field is package-visible, not private, so code outside the class reaches it directly. The tests cast `screen()` to `FrogScreen` and read `.frog`. `playOpensTheSavedLevel` compares a wood's `poleX` with the saved level data, `dragMovesALogAndTheFrogHopsToTheFly` watches `drag`, and `win()` forces `frog.frog.gameover = true`. These have to move to `.field` in the same change. Other classes in the package might touch the member too, so I still need to search the project before calling it done.

There is no behavioural edge case here. Order of events, early return on pause, pointer tracking and the frame-to-frame `go` latch all stay the same, because only the identifier changes. The Russian comments and the existing English notes on pause handling, pointer ownership, texture indexing and animation duration stay as they are.

For tests, the existing ones are the right check. Opening the saved level should still show level 3's first log position. A tap outside the field should not start a drag. Playing level one should still let the frog hop to the fly. Forcing `gameover` and running the device briefly should still lead to the win flow. If those pass after the rename, with the tests updated to `.field`, the refactor is confirmed to preserve behaviour. No new test is needed for a pure rename.